Our Robolectric tests each carry their own copy of the same screen helpers: a wait-until-true loop, find-and-tap by text, reading the latest toast. The main-screen, home, notice-centre and IM session tests each call their own suite's `until`. Copies drift, and a new suite (such as face verification) would add yet another. We want one shared set of these helpers that every suite uses, so tests wait and tap the same way everywhere.

Today the main-screen tests call `Main.until(...)` to wait for things like the badge becoming visible, the IM login status reaching `LOGINED`, the "发现新版本" dialog appearing, or the home-popup dialog list being non-empty. RecentSessionsTest uses `Im.until` for the same kind of wait. Edu keeps private copies of `tap(View, String)`, `find` and `toast()`. The suite helpers probably have near-identical loops that idle the looper until a condition holds. The shared `Screens` host class already offers `start`, `texts`, `dialogs`, `view` and `idle`, so waiting and text-tapping belong there too. Other suite helpers like `Main.follow` and `Main.dialog` stay in their suites.

In this file I only switch the three waits to `Screens.until` and keep the same conditions, so behaviour should not change as long as the shared loop idles and times out the way `Main.until` did. I still need to check that. The same switch applies in HomeFragmentTest, NoticeCentreTest and RecentSessionsTest. Edu's `tap(Activity, String)` and `row` will delegate to `Screens.tap` and `Screens.find`, and its `toast` and `ShadowToast` import will go. After that, the suite copies of `until` and any now-unused helpers can probably be deleted. The existing assertions (tab index, dialog text containing "新增处方模板", popup pager) are what show the move kept the waits working.